The generated binding classes, including the one for the bottom-sheet folder selector, are written against two types in the androidx.databinding package whose names, f_2 and n_2, say nothing about their role. They use one as the base class and call d() on the other. That makes the bindings hard to read and review, and it is unclear whether they line up with the real data binding library. The bindings should be written against the library's standard base class and utility, so they read like ordinary data binding code. Inflate and bind behaviour should stay as it is today.

Right now FragmentBottomSheetFolderSelectorBinding extends n_2. Its non-deprecated inflate and bind entry points first call f_2.d() and throw the result away. They then pass a null component to the four-argument or two-argument overload, or to bind(view, null). The deprecated overloads return n_2.<FragmentBottomSheetFolderSelectorBinding>inflateInternal(...) with R.layout.fragment_bottom_sheet_folder_selector and the given root, attach flag and component. Going by where they are used, n_2 acts as the binding base class that owns inflateInternal, and f_2.d() is the lookup of the default binding component. The names just don't say so.

I want to point these references at ViewDataBinding and DataBindingUtil.getDefaultComponent(). The call pattern already matches those library APIs, so this is a rename of references and nothing more. I could drop the unused getDefaultComponent() calls, since their results are discarded. I'm keeping them so every entry point runs the same steps as before, and so the public overloads keep the same calls in the same order. For the same reason I'm not changing the explicit type argument on inflateInternal, the null-component delegation, the @Deprecated markers or the annotations.

This class is not the only one. ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding follow the same pattern, and further binding classes probably do too. Each one needs its imports, superclass, default-component calls and inflateInternal calls updated. ViewPhotoProcessingBinding has a comment that names f_2.d(), and that comment should name the new call. Once everything is moved, I still need to search the project for any remaining use of f_2 or n_2. After that I'll check whether those types are still needed at all.

A test should first confirm that the project compiles with the bindings extending ViewDataBinding. It should then check that inflate(inflater), the three-argument inflate with and without a parent, and bind on an inflated root each return an instance of the expected binding class with both of its final view fields set, allFolders and the other one. It should also check that the deprecated overloads still inflate the same layout resource.